On the catch-up screen, every section tab shows the same titles. Whichever section loads first fills all the pages, so choosing a section like Kids shows another section's posters. Each section's page should show only that section's titles.

EditorialFragment gets its DratanexViewModel from ViewModelProvider(activity, factory) using the default key for the class. The model is scoped to the activity, and the existing comment says the factory, along with the userId inside it, is used only when the activity has no instance yet. So every catch-up page in the pager shares one model, and it is built with whichever section's userId came first. The other pages show that section's state. Passing a per-fragment ViewModelStoreOwner would tie the model's lifetime to the fragment instead of the activity. Instead I'll keep the activity scope and key the lookup by userId.toString(). Each section then gets its own instance and still outlives its view. I'll update the comment to say this.

A test should open catch-up, tap Kids, and check that the current page's posters include Kids titles such as "Moon Kite" and "Counting Critters" but not "Redline". The titles come from the EditorialItem tags on the poster views. One edge case needs a look: two pages might share a userId, and then they would still share a model.